In the joint new-order flow, a test comment says JointNewApplyActivity needs singleTask launch mode to be the screen started again. That reads like an open requirement, not a description of the flow. The comment should plainly state what the test relies on.

In JointJobsTest the new-order flow opens the address picker. It clicks "9001——人民路店", asserts the picker is finishing, and checks that the next intent targets na's class. Then it calls nc.pause().resume() and reads tv_address on the same na instance. The comment on that call says JointNewApplyActivity "needs launchMode singleTask to be the one started again." That phrasing suggests a requirement still waiting to be met. The test actually assumes the existing instance is brought forward, because it keeps using na afterwards.

I am only rewording the comment, saying it is the same new-order screen and that singleTask brings it to the front. The manifest's launchMode for JointNewApplyActivity probably already matches this, but I should check it. No assertion changes. The test already pins the behaviour: the forwarded address "9001--人民路店" shows in tv_address of the original instance, and tv_add then starts the next activity.